The keyboard service has no place to keep the signed-in user's account state. The sign-in and subscription code needs somewhere on the service to leave the user's ID token for the app's servers, when that token was fetched, and the user's subscription status, so keyboard features can use them.

Right now LatinIme keeps only keyboard state, such as mShortcutManager and mEnableToCommitTextToMainConnection. It has nothing about the user. The token does persist in UserSession preferences, and the new sign-in flow and SubscriptionCallback hand out a fresh token on success. But the running service has nowhere to hold the latest token, its fetch time or the subscription status. I will add three fields with plain setters. The fields are the user ID token, the last fetch time in milliseconds, and an int status whose meanings I document on the field: 0 none, 1 valid, 2 expired, 3 device limit reached. I mark them volatile because the token and status probably arrive from completion callbacks on other threads, while the service reads them on the main thread. I could read UserSession preferences every time instead. I keep the in-memory copy so the service does not read preferences on input paths, and UserSession stays the copy that persists.

For now I add setters only. Whatever reads these fields still needs a look so it handles the defaults: a null token, a fetch time of 0, and status 0. Those defaults have to mean "not signed in or not fetched yet" and must not be taken as an error. The callers that will push values in, such as the sign-in listener and the token refresh, also need checking so they call the setters once they have a result. A test should check that each setter stores its value, that the defaults are null, 0 and 0, and that a value set from a background thread can be read on the main thread.